Use cases log through an analytics wrapper rather than the standard logging library the rest of the codebase is moving to. This layout-payload use case still logs its entry through Analytics. Its success handler also declares a nullable return type even though it always produces a data state. The logging should be consistent, and the types should say what actually happens.

Right now getOrganisationAndInsert logs "UseCase -> GetLayoutPayloadsFromNetworkAndInsertToCacheUseCase" through Analytics.instance.log. It does this at the start of the cold flow, before safeApiCall hits networkDataSource.getPayloadData. Sibling use cases call differently imported analytics facades in inconsistent forms, such as Analytics.log and Analytics.v. So I'm switching this file to Timber.d with the identical message text. That keeps the entry trace and drops the dependency on the analytics import. I'm using d here, not v, to match the other organisation and pdf use cases.

The anonymous handler's handleSuccess returns DataState<OrganisationViewState>?, yet it always builds DataState.data. I'll tighten it to non-null, which is allowed since an override may narrow its return type. Whether ApiResponseHandler's abstract signatures change alongside needs a look. Two sibling use cases also widen handleFailure to take String?. This use case doesn't override handleFailure, so nothing more is needed here. A test should collect the flow with a fake network source and assert the emitted state is non-null and still carries a null state event on this emission.